When the bundled poems database is missing or unreadable, opening it through the decrypted-database helper does not fail right away. The failure turns up later, at some unrelated query, and that makes it hard to trace. Opening the database in read-only mode should fail at the moment of opening if the file cannot be opened, and a test should check this.

The start test already builds the database and runs the player up to the notification check. The `db` file handle it holds points at the database file. I want to delete that file and then call `openReadOnlyDataBase` on a fresh `DycryptedDataBaseHelper` for the same context. The intent is that the call throws a `SQLiteException` itself, instead of handing back a helper whose first query is the thing that blows up. The test also asserts that `db.delete()` returns true. That keeps a silent failure to delete from making the throw assertion meaningless.

On the helper side, the open path probably swallows the exception today, or defers the open, or holds on to a null or stale database. That needs a look before I change it. The fix should let the open exception propagate rather than catch and log it, so callers see the real cause where it happens. Anything that relies on the current forgiving behaviour must be checked, in particular startup code that opens the database before copying it. The test pins one thing only: opening a missing file throws.